The account callbacks (registration, change password, fill user info, speed registration) are hard to read and maintain. Their locals and parameters have meaningless names such as paramString, str1 to str4, localJSONObject2 and localAccountRecord2. In the register and fill-user callbacks, the method that performs the network call is named as if it only assembled parameters. Anyone tracing a registration failure has to work out what each variable holds. Please give these descriptive names that say what they hold or do, and keep the runtime behavior exactly as it is today.

RegisterCallback.handleResponse takes the raw server reply as paramString. If it is null it becomes an empty string. When QdSdkManager.open_log is "1", the reply is sent to StatusReporter, and then the loading view is dismissed. A non-empty reply is parsed into localJSONObject1, with code held in i and message in str1. When i is 0, str1 is parsed again into localJSONObject2, and its uid, ticket and time become str2, str3 and str4. These fill an AccountRecord2, which is updated or inserted in the account store, and an AccountRecord saved through AccountManager. After that a QdLoginResult is handed to onLoginSuccess. When i is -1 there is a special toast for "simple_plat_user_name", and any other code, or a JSONException, shows the generic failure toast. doInBackground returns buildParams(), but buildParams does not build anything. It calls RemoteApi.postUserCenter(this.params) and returns the response.

The problem is readability, not correctness. Because every variable looks like its neighbor, it is easy to mix up str2 and str3 when building QdLoginResult, or to confuse the two JSON objects. The misleading buildParams name also makes a reader think the request is sent somewhere else.

I plan a rename-only pass and will not restructure anything. The parameter of onResult becomes result, the raw reply becomes response, and the parsed objects become json and user. The fields become code, message, uid, ticket and time. The two records become acc and record, and the exception becomes e. buildParams becomes request, since that is what it does. I am using the same vocabulary in ChangePasswordCallback, FillUserCallback and SpeedRegisterTask, so all the callbacks read alike. SpeedRegisterTask already used acc and code/message, so json, user and record fit it. Its constructor parameters will match the field names and be assigned through this.

The main risk in a rename is breaking callers. onResult and doInBackground keep their signatures, so the BackgroundTask overrides still line up, and handleResponse keeps its name. buildParams is protected, though, so before renaming it I need to search the project for subclasses or other code that calls or overrides it in these classes. Any reference I miss would either fail to compile or, worse, silently stop overriding.

I also need to keep the odd spots as they are in this change. The response != null test after the null-to-empty assignment and the user != null test after construction are both always true, and the register path calls AccountManager.save twice. Touching any of these would go beyond a rename, so they can be looked at on their own later. Within the method, the local named message must not shadow anything it needs, and uid must not collide with a field. I should check that the new names don't hide members of the class or of BackgroundTask that the body uses.

Since behavior must not change, a test should pin down today's observable results in handleResponse. A code 0 reply with a nested message holding uid, ticket and time should write the account with autoLogin 1 and STATE_VALID. It should also produce a QdLoginResult with uid, account, ticket and time in that order, because that argument order is the thing most easily broken by a rename. A code -1 reply with "simple_plat_user_name" should show the username-taken toast, and a code -1 reply with any other message should echo that message. Any other code, and malformed JSON, should show the generic failure toast. Finally, doInBackground should still return what RemoteApi.postUserCenter returns for the same params.